The AndroidView call in this lambda goes through `androidx.compose.ui.viewinterop.a_2.b`, whose name is unclear and which probably does not match the public Compose library API. Other Compose modifier calls have the same problem. It should call the real public Compose `AndroidView` function directly, passing the same arguments, so the code builds against the library and is readable.

Today variant 0 of `ComposableLambda3` passes seven values to `a_2.b`: the callback, modifier, state, option and content lambdas, then the composer and the `changed` flags. The existing comment says modifier goes second and state third, matching how the constructor stored them, and I keep that order. The public `AndroidView_androidKt.AndroidView` entry point probably takes one more trailing int, likely the default-arguments bitmask. Passing 0 means every parameter is supplied explicitly, which holds because all five lambdas come from fields. I call the library function directly rather than keeping a forwarding shim named `a_2`, because the shim only hides which API is in use.

The same renaming applies elsewhere: `onKeyEvent`, `onPreviewKeyEvent`, `onGloballyPositioned` and `bringIntoViewRequester` replace their `a_2` counterparts. Each `a_2` reference still needs checking so none is left behind. A test should confirm that the interop view still renders and that the factory, update and release callbacks reach the right parameters.